When a driver has picked HERE as their navigation app but HERE isn't installed on the device, tapping Navigate on the current job should send them to HERE's app store page. This keeps the driver from hitting a dead end. The behaviour should be covered by a test, like the existing Waze navigation case.

The test class already drives the Navigate flow. admin(...) sets values, onJob(PLAIN) opens a job, and tap(nd, "Navigate") triggers navigation. There is a Waze case that checks the started intent's data string. What nobody checks yet is the fallback when the chosen app is missing. I'm reading admin(27, "3") as selecting HERE and admin(14, "1") as enabling the behaviour. That mapping is a guess on my part and still needs checking against the admin settings code. Without a test, the missing-app path could break without anyone noticing.

Robolectric resolves nothing by default, so I register a ResolveInfo for the market://details?id=com.here.app.maps intent with a dummy "store" package. I also turn on checkActivities(true), so only resolvable intents start. HERE's own launch intent isn't registered, so HERE counts as absent. The test should then assert that the next started activity carries exactly the market URI. That pins down both the package id and the fallback choice.